With the refactored live theatre on, opening a live channel from its web link (nothing preloaded) asks for the stream playlist more than once and starts playback again as the stream's metadata fills in. The channel should be fetched once and played once, with overlay, quality options and chat all working. Repeated fetches waste requests and make playback stutter.

In observeWatchEligibility, the presenter pairs each value from watchEligibilityProvider.dataObserver() with the latest state and acts on every pairing. When the theatre opens from a link, each new stream model arrives as its metadata completes, and each one brings an eligibility with it. Usually that eligibility equals the previous one, yet the presenter treats it as new and starts a second play, which re-requests the playlist. On top of that, RxStreamPlayerPresenter has no scope. If more than one injection site asks for it inside the same fragment, each probably gets its own instance, and each instance would start playback on its own.

My fix is to add distinctUntilChanged on the eligibility stream ahead of withLatestFrom and to annotate the class with @FragmentScope, so the fragment graph shares one presenter. This relies on the eligibility type having value equality, which I still need to check. A real change, such as going from ineligible to eligible, still passes through. I'll also explain the dedup in the existing comment. The test opens the channel by its link with no preload and pins down that the playlist is requested exactly once. It also checks that the overlay shows the channel and title, that the gear lists the qualities, and that chat both shows and sends messages.